The battle list adapter works, but its view holder is hard to read and maintain. One field is misspelled ("mCoverTextVie"). Every view lookup goes through a generic View and a manual cast. The row layout is referenced with a fully qualified resource class, and a local variable has a meaningless name. An import is kept only to support one of those casts. I want this adapter tidied up without changing what it displays or how it behaves, so the code is consistent and easier to work on next time.

Today the ViewHolder's init block assigns each field with calls like `convertView.findViewById<View>(R.id...) as ImageView`. It asks for a plain View and then casts it to the real type. There are ten of these, covering the time icon and text, the thumbnail container, the thumbnail image, the start icon, the title, the cover text and the three counters. The cover text field is declared and used as `mCoverTextVie`, which is clearly a typo. In `onBindViewHolder` it receives `battleData.blDesc`. In `onCreateViewHolder`, the row is inflated into a local called `viewD` using `com.dalvato.bounce.R.layout.bounce_list_item_battle`, while the rest of the file already uses the short `R`.

Nothing here is a runtime bug. The problem is noise. The explicit `<View>` type argument plus the cast throws away what Kotlin can already infer: every field has a declared type, so `findViewById` can pick up its type parameter from the property it is assigned to. I'll drop both the type argument and the cast and let inference do the work. That is the idiomatic form and it keeps each line short. The `android.widget.RelativeLayout` import appears to exist only for the `as RelativeLayout` cast on `mThumbNailView`. Once that cast goes, the import can probably go too. I still need to check how `mThumbNailView` is declared. If its type names RelativeLayout by its simple name, the import has to stay. If it is declared as a broader type such as View, inference gives that type and the import is dead.

For the typo, I'll rename the field to `mCoverTextView` in both the declaration and the one binding site in `onBindViewHolder`. It is a member of the nested holder class, and nothing outside this adapter should reach into it. Still, I'll do a quick project search for the old name before assuming there are no other references. For inflation, I'll switch to the plain `R.layout` and rename `viewD` to `view`. The bare `R` already resolves for every `R.id` lookup in this file, so it should be the same resource class. I'll confirm it is the app's R and not some library R picked up by an import.

I considered two alternatives and rejected both. Keeping the casts but adding generic arguments, as in `findViewById<ImageView>(...)`, would be correct but repeats type information that is already on each property. View binding or synthetic accessors would be a larger structural change to the adapter and the build. That goes beyond a cleanup, so I'm not doing it here.

One edge case is a missing view ID. Before, a null result hit an `as` cast and failed while the holder was being built. With inference, a null assigned to a non-null property should still fail at that same point, though probably with a different exception type. If the SDK's nullability annotations on `findViewById` make the compiler reject the assignment to non-null fields, the build will say so, and I'll deal with it then instead of guessing. The `attachToRoot = false` argument and its comment stay exactly as they are.

Behaviour should be identical, so a test would mainly guard against regressions. It should inflate a row through `onCreateViewHolder`, bind a battle item, and assert that the cover text view shows `blDesc` and the title shows `blTitle`. It should also check that every holder field resolves to a non-null view of the expected type, which confirms that inference picked the same types the casts used to enforce.